The novel presenters build their Rx request chains with the unclear single-letter calls A, l and z. That makes threading and subscription hard to read and brittle. They should use the standard subscribeOn, observeOn and subscribe operators, with behaviour unchanged. NovelBuyInfoPresenter is one of them.

In NovelBuyInfoPresenter, both loadNovelInfo and loadBuyInfo take the model's stream, call A(ioThread), then l(mainLooper), then z with a success lambda and an error lambda. The result goes to addSubscribes. From the arguments, A is probably where upstream work is scheduled, l is where results are delivered, and z is the two-callback subscribe. No reader can tell that from the names, and they probably depend on some other shim to resolve. I'll replace them with subscribeOn(ioThread), observeOn(mainLooper) and subscribe. The callbacks and the addSubscribes wrapping stay exactly as they are, so isBuyInfo still reaches onBuyInfoSuccess.

Swapping only these calls keeps the scope to naming, not behaviour. The same conversion is needed in the sibling presenters: comment sender, chapter, comment, home, home-more and subscribe. Some of those also move off NovelBasePresenter onto BasePresenter and use different model and dependency accessors. After that I still need to check that nothing else calls the short names. A test should check that the work runs on ioThread, the callbacks run on mainLooper, and errors reach onNovelInfoError and onBuyInfoError.